The More tab misbehaves in two ways. If the vendor reply lacks the "suksema" (thanks) object, the vendor rows should still appear instead of the whole list failing. If a load fails after the user has already left the screen, no error toast should pop up over whatever they are looking at now. When a load fails while the screen is still open, the toast should still show, and the reception section should stay usable.

Today the More screen probably treats the "suksema" object in vendor.json as required, so a reply without it fails to parse and nothing is listed. When the request fails, the callback shows the "Oops, there is an issue getting the data.." toast whether or not the fragment is still attached. The same stale-callback problem seems to exist in the Gallery, Story and Home RSVP flows, so the fix should follow one pattern across all of them. I want the thanks object to be optional, so its absence only drops that part while the list still gets 8 rows. Reply handlers should check that the fragment is still alive before touching views or showing toasts.

To test the first case, I cut the body just before ",\"suksema\"" and close the object, then check that row 7 exists. For the second, I keep the existing failure assertion and add checks that after a failed load the reception button still opens "Reception Vendors" with at least four rows. Then I use TestServer.closeTabBeforeTheReply with the delayed server: the screen is destroyed, the looper runs once the late reply is posted, and no toast should appear.